The group validator for the trade capture report underlyings block names its two index parameters `groupCountIndex` and `lastByteIndex`. Both names mislead. The first is actually the index of the first element after the count field, not of the count field. The second is an element index bound for user-defined tags, not a byte position. Sibling validators are moving to neutral names such as `endIndex`, so this one now stands out. I want its parameters and every comment that mentions them renamed to match what they mean, with no change in behaviour, so readers stop misreading the bounds.

Right now `validate` takes `groupCountIndex` and `lastByteIndex`. It reads the declared count from `data[groupCountIndex - 1]` and starts its loop at `groupCountIndex`. In the default branch it ends the block when `i >= lastByteIndex` or the tag is not user-defined. It passes `lastByteIndex` unchanged into the three nested validators for security alt IDs, stipulations and instrument parties. On a count mismatch it reports against `data[groupCountIndex - 1]`, and it returns `i - 1`. The logic is fine, but the names describe the wrong things. `groupCountIndex` reads as "the index of the count", while the code treats the count as the element before it. `lastByteIndex` suggests a byte offset, yet it is only compared against element indices.

The need is consistency and readability. Other group validators are being renamed the same way. The lot type rules validator drops `m_allParentsLength` for `endIndex`, and the strike price validator drops `sofh` for `endIndex`, so that the upper bound has one recognisable name everywhere. For the start parameter I pick `startIndex`. It pairs naturally with `endIndex` and says plainly that the walk begins there. The siblings use varied names for the start (`groupStart`, `start`, `i`), so I only need a name that is accurate, not identical.

I could leave the parameters alone and just sharpen the Javadoc. But the misleading names appear in the signature, in seven uses in the body, and in several inline comments. A comment explaining that "groupCountIndex is not the count's index" would keep the confusion alive. I could also rename only `lastByteIndex`, since that is what the sibling changes target. I want `groupCountIndex` fixed too, because it is the worse of the two.

This is a pure rename. In Java, parameter names are not part of how callers bind, so callers of this validator need no edits. The nested calls stay positional and keep receiving the same value. Several comments quote the names and must follow. The Javadoc describes `data[startIndex - 1]` as the count field. The ordering-check comment explains that `data[i - 1]` exists because the loop starts at that index. The default-branch comment gives the worked example of a user-defined tag at index 40 ending the block when the bound is 40. The closing comment says the return can be `startIndex - 1` when the first element already ends the block. All of these must use the new names, or the comments will describe identifiers that no longer exist.

The edge cases keep their exact semantics, and I must not alter the comparisons while editing. The bound stays exclusive in the sense that `i >= endIndex` ends the block, so a user-defined tag sitting exactly at `endIndex` is not skipped. The count is still read one element before the start. The return is still `i - 1`, which can point at the count field itself. I also check that no local variable already uses `startIndex` or `endIndex`. The body uses `i`, `pos`, `groupEnd` and `groupCount`, so there is no shadowing.

For tests, behaviour should be byte-for-byte identical, so existing tests for this group ought to pass untouched. Worth pinning down are the count mismatch report, which is still raised against the element before the start index, and the boundary case of a user-defined tag at exactly the end index, which still ends the block. A case where the first element is foreign should also return the count field's index. A clean compile of the whole module confirms that no stale reference to the old names remains.